The fragments in the food tracking screens override their lifecycle, menu and dialog methods under unclear one-letter names. FoodViewFragment has calls like e(true), a(Bundle), d(), u(), k(), q() and l(), and TrackedFoodListFragment, SearchFoodFragment and the FragmentDebug base class do the same. Nobody can tell which callback is which. Bugs around when the food view binds, when the menu refreshes or when the tracking dialog closes are hard to trace. I want every fragment to use the standard, readable Fragment method names so the code reads like ordinary Android code and behaves the same.

Right now FoodViewFragment calls e(true) in its constructor to turn on its options menu. It reads its arguments in a(Bundle). In d() it binds the viewHolder with the adapter, the weight in grams and k(), then asks the activity to redraw the menu. It adjusts the add_food item in a(Menu) and handles items in a(MenuItem), which first checks q() and falls back to super. In u() it closes any open trackIntakeDialog through a(). The add-food path shows the dialog with a(l(), "TrackIntakeDialog"), or shows a toast when there is no adapter. The behaviour is fine. The trouble is that nobody can follow it by reading.

The names overlap badly. a() stands for the create, view-created, attach, prepare-menu, create-menu and item-selected callbacks, told apart only by parameter types. e() alone is onStop. e(true) sets the options menu flag. e(Bundle) saves instance state. One wrong overload and a callback quietly stops firing. So I am renaming each one to its standard meaning: onCreate, onStart, onPrepareOptionsMenu, onOptionsItemSelected, onPause, setHasOptionsMenu, getResources, isVisible, getFragmentManager, and dismiss and show on the dialog. I am not adding thin wrapper methods with readable names that forward to the letters. That would double the surface and leave the same confusing overrides underneath.

This rename has to happen in every fragment at once. FragmentDebug overrides these same callbacks and TrackedFoodListFragment extends it, so a half-done rename would break @Override checks or split the call chain. SearchFoodFragment also has comments that point at e(Bundle) and h(Bundle), and those need the new names. The other fragments probably need the same treatment, and I'll search the project for the remaining calls.

Tests should pin down behaviour, not names. With an adapter, starting the food view binds it and invalidates the menu. Pausing closes an open track-intake dialog. When the fragment is not visible, item selection defers to super. add_food counts as handled only when an adapter exists, and otherwise shows the no_item_in_view toast. The log lines from FragmentDebug are a cheap way to check that each callback still fires in order.